Several deep-link actions still do nothing useful when opened through the route navigator. These are adding a manual order, editing an order's items, bulk-editing a catalog's products, and opening the store profile. Merchants who tap a notification, banner or link for one of these land nowhere instead of on the right screen. Each of these action types should open its matching screen with the extras that screen expects: the order id, the catalog index as a number, and the mode or type the screen reads. The navigator test should cover these routes so they don't regress.

RouteNavigator maps each ActionType to an activity class paired with an extras setter. That setter can be a fixed object such as OrderModeExtras or CatalogShuffleModeExtras, or a class built from the route params such as ProductShuffleExtras(params) or DeliveryExtras(params). ORDERS_ADD, EDIT_ORDER_ITEMS, PRODUCT_BULK_EDIT and STORE_PROFILE have no entries in that mapping, so those links cannot reach their screens. The fix is to add them in the same style rather than special-casing them elsewhere. That keeps every route in one place, and RouteNavigatorTest can check them all the same way.

ManualOrderActivity needs a fixed mode of "manualOrder", so it takes a constant setter, ManualOrderExtras. EditOrderActivity needs the orderId passed through from params, so it takes RequiredOrderIdExtras(params). PRODUCT_BULK_EDIT opens AddItem with the catalog index and a type of "EDIT" through CatalogEditExtras(params). That follows ProductShuffleExtras, which turns the catalogIdx string param into an integer extra. STORE_PROFILE needs no extras and uses EmptyExtrasSetter. Those setters live outside this test file, so their definitions still need a look.

The edge cases are mostly about params. catalogIdx arrives as the string "2" but must reach AddItem as the integer 2, the same conversion the product shuffle route already does. The name RequiredOrderIdExtras suggests a missing orderId should be treated as an error rather than silently producing an empty screen. How that failure shows up, whether as a throw or as no navigation, is worth confirming, but the main test only covers the happy path. The route with no extras still needs to launch the right class with nothing extra attached.

In the test I add four check calls next to their neighbouring routes. ORDERS_ADD should land on ManualOrderActivity with "mode" set to "manualOrder". EDIT_ORDER_ITEMS, given orderId "o1", should land on EditOrderActivity with "orderId" set to "o1". PRODUCT_BULK_EDIT, given catalogIdx "2", should land on AddItem with "catalogIdx" as integer 2 and "type" as "EDIT". STORE_PROFILE should land on BusinessProfileSettingsActivity using the check overload that takes no extras. These checks pin down both the target class and the exact extra names and types each screen reads. A typo in a key, or passing a string where an int is expected, would then fail the test rather than slip through. The new activity imports go in alongside the existing ones.